The power-screen and logger tests read and reset private state with hand-written reflection. The power tests keep their own helper that must be told which class declares each field, so they import a version-specific seekbar class only to name it. Several test methods also declare `throws Exception` only for that helper's sake. The logger test resets its singleton with the same boilerplate. The tests should reach these private fields through the reflection support the Robolectric test stack already provides, and drop the one-off helper and the needless checked exceptions. The private fields they read and the assertions they make should stay the same.

Today `PowerFragmentTest` has a private static `field(Object, Class<?>, String)` helper. It calls `getDeclaredField` on an explicit class, makes the field accessible and returns the value as `Object`. Each caller has to know exactly which class in the hierarchy declares the field. `dial()` passes `BaseSeekBar.class` for "listener". The drag test passes `PowerSeekBar4.class` for "progress", and that is the only reason the appbase2_4 widget import exists. The density test passes `track.getClass()` for "thumbRadius". Because the helper throws `Exception`, both test methods carry `throws Exception`. `Logger2Test` does the same dance with `Field` to null out the static `instance` before it exercises log capture.

These tests already run under `RobolectricTestRunner`, and `ReflectionHelpers` ships with it. Its `getField` takes just the object and the field name. As I understand it, it looks the name up starting from the object's own class and walking up, so the declaring class no longer has to be spelled out. `setStaticField` covers the logger reset in one call. I would rather use these than keep a local helper and improve it (for example, teaching it to walk superclasses itself) or move it into `ScreenTestBase`. That would keep maintaining reflection code the runner already supplies, and each test file would still need its own copy or a shared base. Dropping the explicit class also removes the coupling to `PowerSeekBar4`.

One detail needs care. `getField` is generic, so comparing it against `a.getPower()` or the literal 28 inside `assertEquals` could resolve to an overload the compiler rejects as ambiguous. The fields are probably boxed differently than before, too. I'll cast the result to `int` at both call sites so the comparison is a plain numeric one, as the intent clearly is. In `dial()` the result is cast to `BaseSeekBar.SeekBarListener` as before. Once the helper is gone, the two test methods no longer need `throws Exception`. `dial()` keeps its declaration for now, and other callers of it may rely on that, so I won't touch it. The unused `java.lang.reflect.Field` imports go in both files.

No production behaviour changes here, so the existing assertions are the test. Under the new lookup, the drag test must still see the track's "progress" equal to the selected heater's power after the other heater changes. The xhdpi test must still read a "thumbRadius" of 28. The logger test must still start from a cleared singleton. If any lookup picks the wrong field or fails to find it, these tests will fail loudly, which is the check I want.